When I drag an item in the list editor and hold it near the top or bottom edge, the list scrolls faster and faster the longer I keep moving my finger, and it can keep going after I move back toward the middle. Every small movement inside the edge band seems to start another scroll loop. Scrolling should run at one steady pace while the item is in an edge band, switch cleanly when I move to the other edge, and stop as soon as I leave the band. Without that, reordering long lists is hard to control.

Right now the drag handler checks on every move event whether m_draggedView is within 50 pixels of the scroll view's top or bottom. If it is, it sets m_scrollDirection and posts a brand-new Task(TASK_SCROLL, null, this) to m_handler, whether or not a loop is already running. The TASK_SCROLL branch scrolls by 5 pixels and then posts yet another new Task with a 100 ms delay while the direction is "up" or "down". Move events arrive far more often than every 100 ms, so each one starts its own loop. They pile up and the scroll rate climbs. Because every Task is a separate object, the handler cannot cancel the earlier ones. The "none" branch already checks for a change, but the "up" and "down" branches do not.

I'll keep one Task instance in a field, m_scrollTask, and use it everywhere. With one identity, m_handler.removeCallbacks(m_scrollTask) can clear any pending run before posting again, so at most one loop is ever queued. I'll also guard the "up" and "down" branches the way "none" is guarded, so a post happens only when the direction actually changes. The self-rescheduling inside TASK_SCROLL will post m_scrollTask too. The field initializer passes `this`, which I believe is the same activity the listener code passes today, but that still needs a check. TASK_SCROLL is a static final constant, so declaring it after the field is fine.

A test should hold the dragged view inside the top band and send many move events. The view should scroll 5 pixels per 100 ms tick, not faster. Moving to the bottom band should reverse the direction without doubling the speed, and moving back to the middle should leave no pending scroll callbacks.